The media fetcher that talks to the download API is written against types and methods with unclear short names (such as `s`, `f_2`, `a_2`, and calls like `c`, `O`, `d`, `b`). Nobody can tell from reading it what runs on which thread or which callback is which. It no longer matches its neighbours either: the API interface, the list callback and the video screen are moving to the standard RxJava and Gson types.

The fetcher should keep exactly its current behaviour while using those readable, standard names, so that the project builds and the code can be maintained.

Today both fetch methods take a result listener typed as `f.b.m.a_2`. `fetchMedia` first normalises an empty, "null" or "0" cookie. It then calls `fetchPageWithHeaders` with the cookie and a fixed iPhone Instagram user-agent string. `fetchMediaByUrl` calls `downloadMedia` with `DownloadHelper.downloadUrl` and the page URL. Each call then chains `.d(f.b.o.a_2.a)`, `.a(f.b.i.a.a_2.a())` and `.b(...)` with an anonymous `f_2`. That observer's `c` casts the item and forwards it, `O` and `b` forward completion and errors, and `a` ignores the disposable. From how they are used, these read as `subscribeOn` an io scheduler, `observeOn` the main thread, and `subscribe`. The callbacks read as `onNext`, `onComplete`, `onSubscribe` and `onError`, and `s` is a Gson `JsonObject`.

The need comes from the surrounding code. `InstagramApi` is being declared with Retrofit annotations and `io.reactivex.Observable` return types. `ApiCallback` becomes an `Observer` that forwards to a `DisposableObserver`. `VideoDwlActivity` now passes `DisposableObserver` handlers. It also reads `MediaFetcher.obj` and `MediaFetcher.context`, which are the static fields this class actually declares. If this class keeps the old types, it stops compiling against the new interface and its callers.

I'll map each old call one to one. That means `Schedulers.io()` for subscription, `AndroidSchedulers.mainThread()` for observation, and an anonymous `Observer` with `onNext`, `onComplete`, `onSubscribe` and `onError`. The casts become `JsonObject` and `ApiResponse`, and the listener parameter becomes `DisposableObserver`. I could hand the caller's `DisposableObserver` straight to `subscribe`, which would look simpler. However, that changes how the disposable is handled: the caller's observer would then get `onSubscribe`, which it does not get now. Keeping the forwarding wrapper keeps the behaviour identical and keeps this pass limited to naming. The cookie check, the user-agent text and the `DownloadHelper.videoDir` read that forces helper initialisation all stay as they are.

There are some edge cases to keep in mind. The observers stay raw (non-generic), so the explicit casts remain and an unexpected item type would still fail at the cast. `onSubscribe` stays empty, as it is now. The imports have to be exactly the RxJava 2 packages (`io.reactivex...`) that the interface and `ApiCallback` use, or `Observer` and `Disposable` will not line up. Other files that still reference the old short names probably need the same treatment. That needs a look across the project.

A test should check a few things. Items reach the listener's `onNext` on the main thread while the network work runs on io. Errors and completion are forwarded unchanged. The cookie and user-agent are passed through as before. `fetchMediaByUrl` sends `DownloadHelper.downloadUrl` together with the given URL.